Several calendar, calendar-event-attendee and note calls that return no body, such as creating a calendar with its users, creating a shared calendar, and deleting a calendar user, error out on the client even when the server accepts them. The app then treats successful operations as failures. These calls should report completion normally.

Today these endpoints are declared as Observable<Void>. With RxJava 2 an Observable cannot emit null, so the only value Retrofit can produce for a Void body probably ends in onError rather than onNext, even on a 2xx reply. The same pattern shows up in the attendee and notes services, so I want to fix it the same way across all of them. Wrapping the type as Observable<Response<Void>> gives a real, non-null object to emit and also exposes the status code. I could switch to Completable, but keeping Observable matches the other methods in these interfaces and keeps subscribers' shape close to what it is now.

The catch is that with Response, non-2xx replies likely arrive as onNext instead of onError. Every caller needs a look and should check isSuccessful() itself. A test should pin down that an empty 2xx reply reaches onNext, and that an error status is flagged by the caller.